The sell form on the trade screen misbehaves in several ways. Typing a lone "." into the limit price or quantity field crashes it. On a device whose decimal separator is a comma, the valuation and turnover probably come out wrong. Editing the price after a quantity is entered leaves the turnover showing the old product. Tapping a depth row when nobody is bidding throws instead of clearing the price. The form should treat a lone "." as zero and always compute with a "." decimal point. The turnover should track both fields, and tapping a row with no bids should just clear the price.

In `SellTransactionDetailsFragment`, the price watcher treats empty text or anything containing "-" as a price of 0. Everything else goes to `Double.parseDouble`. The quantity watcher does the same for `price1`, and so does the block further down that re-reads both fields. The trouble is that `Double.parseDouble(".")` throws. A lone "." is the first character a user types for ".5", so the crash is easy to hit. Java does accept "5." and ".5", so a lone "." is the only gap. Anything like "-." is already caught by the "-" test. I add a lone "." to the zero case in all four checks: the two watchers and both fields in the re-read block. Wrapping each parse in a catch for `NumberFormatException` would also work. I keep the existing rule instead, because the buy form is getting the same treatment and the two should match.

The locale problem is in `df`. It is built as `new DecimalFormat("0.000")` with the device's default symbols, so on a German device 1.5 formats as "1,500". That text is handed to `MathPoint.Point`, which parses it. In `MathPoint`, `doubleTrans2` also strips commas as grouping separators, so a comma used as the decimal point is probably misread or dropped. I could swap the comma afterwards, but that is fragile. Pinning the symbols with `new DecimalFormatSymbols(Locale.US)` always yields a "." point, and `doubleTrans2` is being pinned to `Locale.US` in the same way. User input needs no change, because `Double.parseDouble` does not depend on the locale.

The stale turnover comes from the price watcher, which only updates `price` and the valuation. `tvTurnover` is written by the quantity watcher and the re-read block, not when the price alone changes. If a user enters quantity 3 and then price 0.5, the turnover stays at the old product. After either branch of the price watcher, I recompute `tvV1 = price * price1` and set `tvTurnover`. That includes the zero case, so clearing the price formats the turnover from "0.000" rather than leaving a stale figure. A little further down, one place sets the turnover only when `tvV1 > 0`. Its comment currently says that otherwise the label keeps its previous text. That is no longer the whole story, since the price watcher has already written the label, so I reword the comment. I leave the guard itself alone.

`setSellPrice(int index)` reads `mListDepthBuy.get(index).get(0)`, because a sell is priced against bids. After `processData` runs with no bids, that list is empty and the call throws. The "--" placeholder rows from `initList` already lead to clearing the field. When the list is empty, I treat the row as "--" too, so the field clears through the same branch rather than needing a new code path.

The buy form gets the same locale and "." treatment and the same turnover refresh, and `MathPoint.doubleTrans2` moves to `Locale.US`. I need to check any other watcher or formatter in this fragment that builds its own `DecimalFormat` or `NumberFormat`.

A test should set the default locale to `Locale.GERMANY` and restore it afterwards. It should type "." into both price fields and confirm nothing throws. Then it should enter quantity 3 followed by price 0.5 and expect the turnover text "1.5", which shows both that the price watcher now drives the turnover and that the decimal point survives. A second test should leave the order book with no bids, tap a sell depth row, and confirm that the price field clears and the form keeps following later price edits.